The insurance product fragment's pull-to-refresh code uses the refresh library through short, unclear names: an interface called `d`, a callback `a_(h)`, and calls like `a(false)`, `a(this)` and `n()`. Nobody can tell from these what the code does, and it does not match the readable refresh API that the home, interaction and client-list fragments are moving to. The fragment should use that same readable API and keep its behaviour: pulling reloads the home data and the current column, load-more stays off, and a successful load stops the spinner.

Today `ProductInsuranceFragment` implements the library's refresh-listener interface under the name `d` and overrides `a_(h refreshLayout)`. That callback calls `presenter.loadHome(false)` and then refreshes the column that the pager currently shows. During setup it calls `mSmartRefreshLayout.a(false)`, which disables load-more, and then `a(this)`, which registers the fragment as the refresh listener. `showHome` calls `n()` to end the refresh before it switches the state view to normal. The overloaded single-letter `a` makes this easy to misread, and the client-list fragment already needs casts like `a((d) this)` to tell the overloads apart.

I am switching the imports to the `com.scwang.smart.refresh.layout` packages: `SmartRefreshLayout`, `api.RefreshLayout` and `listener.OnRefreshListener`. The fragment will implement `OnRefreshListener` and override `onRefresh(RefreshLayout)`. The setup will call `setEnableLoadMore(false)` and `setOnRefreshListener(this)`, and `showHome` will call `finishRefresh()`. I am not adding a wrapper around the old names. The sibling fragments are moving to the same named methods, so one consistent API is better than a local alias layer.

The body of the refresh callback must stay exactly as it is. It still calls `loadHome(false)`, and it still checks `titles.size() != 0` before looking up the current column. For that check, an empty tab list is the edge case.

The class is moving to new packages, so the layout XML that declares the refresh view by its fully qualified name probably has to move too. The build dependency must also provide these packages. Both still need a look.

I should also check whether the error path ends the refresh, because only `showHome` does so here.

A test should pin down three things: pulling to refresh triggers `loadHome(false)`, load-more stays disabled, and a successful `showHome` stops the refresh indicator.